The programme card's box scope and alignment call use an opaque type and a single-letter method name. That makes the placement of the badge over the preview hard to read and hard to maintain. The card should refer to them by their real, readable Compose names, with unchanged behaviour.

Right now the card builds its preview box through a scope held in the local boxScope. That scope is typed as androidx.compose.foundation.layout.b_2, taken from its static field a. Later it calls boxScope.a(modifierCompanion, b0.b_2.t) to get modifierCardModifier, which is then padded by smallSpacing and holds the badge. Those names say nothing. A reader can't tell that this is the box-scope singleton, or that the call aligns the badge within the box. I want to use the named BoxScopeInstance.INSTANCE and its align method so the intent is clear.

I'm not changing the alignment value b0.b_2.t, the padding, or the rest of the composable, so layout should be unchanged. The other files that are changing probably carry the matching declarations, and that needs a check so this compiles. A test, or a screenshot comparison, should confirm the badge still lands in the same corner with the same padding, whether group is null or not.